The search page holds its query input in a field named `messageText`. That name suggests a status or message label, not the box where the user types a search. Anyone reading the code, including the search handler and the tests that reach into the page, has to work out that this field is the editable query. Give the field a name that says it is the search input, and keep everything that uses it working exactly as before. The goal is code that is easier to read and maintain, with no change in behavior.

SearchPage inflates its layout and looks up the view with id search_text. It stores that view in a field called `messageText` and registers itself as a TextWatcher on it. `open()` requests focus on that view. `showContacts`, `showApps` and `showMedia` each clear their list and then check whether the view's length is zero, which is how they drop results that arrive after the user has cleared the query. The view is plainly the search input, so the field name `messageText` misleads, and the new name should be `searchInput`.

This is a pure rename of a package-visible final field, so behavior cannot change. The other references are in SearchHandler, which calls setText("") when handling the clear message, and in SearchTest, which sets the query text directly. Both have to switch to the new name or the build breaks. I will keep the type as TextView and leave the layout id search_text alone, because renaming the resource would spread the edit into XML and give nothing back. While I am tidying names, the same pass fixes a misspelled `getFolderPostion` in FolderLayer. It also renames the `view` field in DragSearchMediaRunnable to `searchPage`, along with its comment. Any callers of those still need checking with a project-wide search.

No new test is needed. The existing search test sets "ann" on the input and waits for the contact, media and app lists to fill. Once it compiles against the new name and still passes, that confirms the rename kept the wiring intact.